The communities screen shows all, events and, for the signed-in user, the communities they manage. There is no way to start a new community from there. When the signed-in user is viewing their own communities, the screen should offer a "create community" action that opens the community creation dialog. This lets users create a group without leaving the list. Other users' community lists should not get the action.

Today GroupsFragment builds its tabs in onCreate. For the signed-in user it adds the managed tab and calls showGroups with the all and events fragments. It then sets the tabs and the title with a(...) and g(R.string.groups). It declares no options menu, so there is nothing to start a creation flow from. A CreateGroupDialog exists in sova.x, so the missing piece is only the entry point. I'll call setHasOptionsMenu(true) inside the same branch that adds the managed tab. That ties the action to the signed-in user's own list, and viewing another user_id leaves the toolbar unchanged.

onCreateOptionsMenu adds a single item with id R.id.create and the title R.string.action_create_group. I add it in code rather than inflating a menu resource, because one item doesn't justify a resource file. onOptionsItemSelected shows a new CreateGroupDialog through getFragmentManager() with the tag "create_group" and returns true. Any other item falls through to super. R.string.action_create_group and R.id.create need to exist in resources, which I still have to check. I also need to check that VKTabbedFragment doesn't already populate the menu in a way that clashes. A test should pin down that the item appears only for the signed-in user's own communities and that selecting it shows the dialog.